The periodic station auto-refresh in MainActivity calls the sync client's remote-change check directly from inside the activity. I want that check reachable outside the activity, so the Robolectric harness and launcher can drive and observe it against the stub services.

Right now the auto-refresh loop waits STATION_AUTO_REFRESH_MS, then on Dispatchers.IO calls stationSyncClient.checkForRemoteStationChange() and reloads only if the result says something changed and the job was not cancelled by onPause in the meantime. Because stationSyncClient is private and the call is inline, nothing outside MainActivity can reuse or intercept that step. The new test harness starts MainActivity under Robolectric against stub data, so a seam is needed there.

I will move the check behind a separate refreshStationIfChanged function that takes the activity, call it from the loop, and make stationSyncClient internal so the function can reach the client. Whatever it returns still feeds `changed`, so it must keep the same meaning as before. The delay, the IO dispatcher and the cancellation guard before reloading stay where they are. A test should probably confirm that a remote station change in the stub data triggers a reload, and that an unchanged remote does not.